Local names in the event detail pager adapter are terse or misleading. A binding parameter is called `view`, and camera updates are called `cu`. The same pattern appears in other adapters and in MainActivity's fragment code. The goal is clear, consistent names for bindings, camera updates and fragment transactions, so the code reads easily and nobody mistakes a binding for a View. Behaviour must not change.

In `EventDetailPagerAdapter`, `showEventDetail` takes a `LayoutEventAboutBinding` but names it `view`. That reads as an Android View even though the body calls `apply` on a binding. The map camera code stores its `CameraUpdateFactory` results in `cu`, both for the bounds case with padding 100 and for the single-marker zoom case. I'll rename the parameter to `viewBinding` and both locals to `cameraUpdate`. Each `cameraUpdate` lives in its own branch, so they don't clash. `showEventDetail` is private, so Kotlin named-argument callers elsewhere can't be affected, though any named calls inside this adapter would still need checking.

The same cleanup applies to three of the other adapters, where an inflated binding is called `inflater`; it becomes `viewBinding`. In `EventUserPagerAdapter`, `MessageViewHolder` becomes `EventListViewHolder`. In MainActivity, the transactions are named `fragment` and `fragmentM`, and a fragment is named `fragmentTransactionObject`. These get names that match what they hold. All of this is pure renaming, so no new tests are needed. The existing build and UI checks should pass unchanged, and the camera animations should behave exactly as before.